When the bank cards list screen is closed or its loading coroutine is cancelled mid-request, the cancellation is treated as a failure: an error gets logged and the default error dialog is posted. Cancelling the load should end quietly, with no error logging and no dialog.

In BankCardsListFragment a coroutine loads the card list and assigns listResponse.data!!.fileUpload!!.creditCards to the adapter. Its body sits in a try block, and a catch on Throwable logs through Timber.e and posts a default dialog via DialogComponentManager. CancellationException is a Throwable, so when the scope is cancelled (probably because the view or lifecycle goes away during the suspend) the broad catch takes it. The user then sees an error dialog they did not cause, and the coroutine does not finish as cancelled.

I'll put a catch for kotlinx.coroutines CancellationException before the Throwable catch and rethrow it, which keeps cooperative cancellation intact. I could instead check isActive inside the Throwable handler, but rethrowing is clearer and also carries the cancellation upward. Real network or parsing failures still reach the existing handler. A test should cancel the scope during the request and check that no dialog is posted, and also check that an ordinary exception still posts the dialog.